The review list adapter still depends on the old Provider2 model to draw each review's star rating, while the rest of the app is moving to the API-backed Provider model. The review adapter should rely on the current model so the old one can be retired.

ProviderReviewAdapter builds each row from a ProviderReview. It sets the date and text, then calls Provider2.getStarsBitmap with the review's rounded rating to fill the rating ImageView. Elsewhere, ProviderData and Preferences.currentProvider are switching to com.daltalio.daltalio.api.model.Provider. That class now has a static getStarsBitmap(int) which picks a female_star_sm_filled drawable for whole ratings 0 to 5 and falls back to zero stars otherwise. So the adapter's only tie to Provider2 is this one static helper plus its import.

The smallest fix is to swap the import and the call. I don't want to move star rendering into ProviderReview or the adapter, because the other screens share this helper. getRoundedRating already gives an int, so out-of-range values still just show zero stars. The new helper reads resources through MSApplication.getAppContext(), which the adapter already has by the time rows are drawn. To test, a review with a known rounded rating should show the matching star drawable.